The class named ReplyExListView is misleading. It is not a list view. It wraps a list of replies so that ChatAdapter can consume it. Because the name says "view", readers confuse it with the XListView widgets in the same screens. It should be renamed to say what it is, with every chat screen updated to match.

Today ChatPubNumActivity builds its ChatAdapter by wrapping replyList in a new ReplyExListView. ChatHistoryShowActivity and ChatHistorySearchActivity do the same with their replies lists. The class only adapts a list of reply records into the list type ChatAdapter expects. It is an adapter over data, not a view, and the "ListView" suffix reads as a widget, which sits badly next to messageList and the other XListView fields. I'm renaming it TbReplyAsReplyExList so the name states the conversion, from a TbReply-based list to a ReplyExList.

This is a pure rename. Each call site keeps the same constructor argument and the same ChatAdapter parameters, including the null contact in the history screens. Behaviour should not change. I still need to search the project for every other reference to the old name, such as imports, tests, reflection or proguard rules, so nothing is left pointing at it. A compile of all modules is the real check. Any existing adapter test should pass unchanged.